The mapper converts the server's roulette GameState into GameStatus. The roulette screen state classes, though, work with a separate RouletteGameState type, and the two screen-state types overlap. The mapper should produce the same state type the screen code consumes, so there is one game-state type on the screen side instead of two.

Right now mapGameState in GameStateMapper takes an app.roulette2.GameState and returns app.game.GameStatus. It has one branch per value: ACTIVE, NOTRY, OVERHEATED and BUYTRY. The screen-state classes in app.game.state import their RouletteGameState from a bare `game` package. So the mapper's output and what the screen expects are probably different types with the same four values. I want RouletteGameState to live in app.game, next to where GameStatus sits. The mapper should return it directly, and the state classes should import it from there. That is better than adding a second conversion step from GameStatus to RouletteGameState.

I keep the when without an else branch, as the existing comment asks. That way a new GameState value still fails to compile until it is mapped. Other users of GameStatus and of the old game.RouletteGameState import still need a look so nothing is left pointing at either. A test should map each of the four GameState values and check that it becomes the RouletteGameState of the same name.